Request paths for the teacher and student APIs are built with the device's default locale. On devices set to a language with its own digit forms, numeric ids in these paths may not come out as ASCII digits, so requests can hit wrong or nonexistent endpoints. Paths should be identical whatever the device language.

In SimpleTeaReqManager the remark-answer URL comes from String.format with Locale.getDefault(), and the teacher id goes through %d. Java's Formatter localizes %d output using the locale's zero digit. So under a default locale with non-Latin digits, such as Arabic, the teacher id segment can be written in those digits instead of 0–9, and the server would not recognise the path. The %s segments take the ids as-is, so only the integer slots are affected. The same String.format(Locale.getDefault(), ...) pattern builds API paths in TotalCorrectModel, CommonReqManager, StudentSimpleReqManager, SynCompletionDetailModel, VideoPlayTimeUpLoadModel and BaseWebViewActivity.getClassInfo, and I change all of them together.

I pass Locale.ROOT rather than rewriting these as string concatenation. That keeps the format strings and the %d type checks untouched, and it clearly says "no locale" instead of picking a country. In getClassInfo the URL is also a DiskLruCacheHelper key, so wherever that entry is written probably needs a look to make sure it builds the key the same way. A test should switch the default locale to one with non-ASCII digits, build a URL, and assert that it contains only ASCII digits and matches the expected path.